The list fragments, search-clue included, drive their empty/error view with bare integers such as setErrorType(13), setErrorType(2), setErrorType(4), setErrorType(1) and setErrorType(9). A reader has to look up the empty-layout widget to learn that 13 means "no search result" or that 4 hides the layout, and a typo would still compile quietly. The calls should name the state they mean: loading, error, hidden, no data, no search result. Screens must look and behave exactly as they do now. This matters because the same pattern is copied across several fragments and keeps getting harder to review.

Today SearchClueFragment sets its empty view through literal codes. At setup it uses 13 plus a "请输入要搜索的内容" prompt when isSearch is true, and 2 otherwise. The LIVE branch and the start of handleListResult use 4. Both error handlers use 1, and both set it only when adapter.getItemCount() is 0. At the end of handleListResult, with no rows, it uses 13 for a search and 9 for a plain list. The comment in handleListResult even says "Error type 4", which shows how much the reader relies on memory.

EmptyLayout already exposes named constants for these states: NO_SEARCH_RESULT, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. So I'll import EmptyLayout and use the names at each call. I won't add a local enum or a wrapper method. A wrapper would be one more layer to keep in step with the widget, while the widget's own constants are already the source of truth. The fix is only correct if each constant's value equals the literal it replaces: 13, 2, 4, 1 and 9. I still need to confirm that in EmptyLayout before trusting it, because a mismatch would quietly change what users see. If the values line up, the compiled behaviour is the same, and that is the point.

The same literals appear in TopicRelativieClueFragment, ClueContentListFragment and ContentFragment, each with the same branches: setup, LIVE, handleError, handleListResult reset and end check, and handleErrorResult. I'll convert them all in the same pass so no fragment keeps the old style. Any other callers of setErrorType with bare numbers probably need the same treatment and are worth a search. The order of calls stays as it is, and so do the item-count guards, the refreshComplete placement and the prompt text. The comment mentioning "type 4" can stay, though it now reads less naturally next to HIDE_LAYOUT.

Since nothing should change at runtime, the useful check is that each constant maps to its old number, which is a small unit assertion against EmptyLayout. Beyond that, a smoke run of each screen should cover the main paths. The search screen should show the prompt first and the no-result view on an empty response. A plain list should show loading, then the no-data state. A request that fails with an empty adapter should show the error view, while a failure on a populated list only shows a toast.